The test driver's log-in helper stores tokens through the app's token manager inside a blocking call on the test thread. Once the app is running under Robolectric, its DataStore writes need the main looper to make progress, so the helper can hang. The helper should log in reliably whether or not the app has already started.

The helper calls the stub's login endpoint with OkHttp, parses the tokens, and then uses runBlocking to call setAccessToken and setUserIsLogin on app.headerTokenInterceptor.tokenManager. That is fine before the app starts. But I believe the DataStore writes behind the token manager rely on the main thread once the app is live. Under Robolectric the main looper only advances when the test drives it, and runBlocking on the test thread, which is the main thread, blocks it. So the write waits on a looper that never runs, and the helper deadlocks.

My fix is to launch the two writes with async on a CoroutineScope(Dispatchers.IO). Meanwhile the test thread loops: it idles shadowOf(Looper.getMainLooper()) and sleeps briefly until the Deferred completes. It then awaits the result inside runBlocking, so any exception from the writes still surfaces. Wrapping the same body in withContext inside runBlocking would not help, because nothing would pump the looper. I still need to confirm that shadowOf and Looper are already imported. A test should call the helper after the app has launched and check that it returns with the user logged in.